Code that works with the assistant trip list item binding cannot compile because that binding does not expose the start-time text, the detail and more buttons, or the navigation layout. Other bindings already use those same names. The trip item binding should expose them too, so shared list and adapter code can use it without special cases.

Today ZhnaviItemAssistantTripBinding only holds its own trip-specific fields: travelButton, deleteButton, the pictures, the title and start layouts, and texts such as tripTimeText and tripStartText. Other bindings being introduced use these names: ZhnaviViewTrackListItemBinding has txtStartTime and layoutNavi, and ZhnaviFragmentTeamChoosePointBinding has btnMore, and callers probably expect the trip item to offer the same members. I would rather keep the existing field names than rename them, because renaming would break every current user of tripTimeText. So txtStartTime becomes a second reference to the same view as tripTimeText, not a separate view, and btnDetail, btnMore and layoutNavi are typed as plain View because callers only need click handling or visibility.

The constructor gains three trailing View parameters, so every place that constructs this binding, most likely an implementation subclass, has to pass them in the new order. All four fields are @NonNull, so whatever is passed for btnDetail, btnMore and layoutNavi must not be null. A test should check that txtStartTime and tripTimeText are the same instance after construction, and that the three new views are stored as given.